The Javadoc comments on the Robolectric test classes and methods open with "Job N:" or "Jobs N-M:" labels, for example "Jobs 32-35" on MapJobsTest and "Job 32:" on viewMapsSwitchAndOpenTappedRegion. These numbers point to an outside list that a reader of the test suite cannot see, so they carry no meaning and will go stale if that list changes. Each comment should say only what the test covers, in plain words, with no job numbers. This should apply across the test suite, not just to the map tests.

Today MapJobsTest has a class Javadoc that starts "Jobs 32-35:" and four test methods whose comments start "Job 32:" through "Job 35:". After the number, each comment already describes the behaviour under test. For viewMapsSwitchAndOpenTappedRegion it says a tap beside the regions selects nothing, a tap on a stand opens its page, and the user switches maps. The number adds nothing a reader can check, and it ties the comments to a numbering kept somewhere else.

I'll drop the numeric prefix and keep the description, capitalising its first word. For example, "Job 35: share the map shown…" becomes "Share the map shown…". The test method names stay as they are, and so do the class names such as MapJobsTest. Renaming classes would be a bigger and noisier change than this cleanup needs. The sentences already describe the tests well, so I won't reword them, only trim them.

The same prefix appears in the other test classes: MainScreensTest, GuideScheduleTest, GuideDetailsTest, GuideModulesTest, PoisJobsTest, PhotoJobsTest, AttendeesJobsTest and TwitterJobsTest, plus probably a few more. I'll apply the same edit to each. Two comments need more than a trim. In GuideModulesTest the parenthetical "31 (the PDF from the guide's drawer)" becomes "PDF (from the guide's drawer)" so the aside still makes sense without the number. In MainScreensTest the numbered items turn into a plain list: "The first-run tutorial, My Guides and About". When I'm done I'll search the test sources for "Job " and "Jobs " to make sure none are left. This only touches comments, so no new test is needed; the suite should simply compile and behave as before.